Two chat problems need fixing. Typing a vanished player's name in chat still highlights and pings them, which gives away that they are online. Text that follows a link loses the colour and bold style the sender applied before the link. Vanished players should stay hidden in chat, and the styling should carry past links.

Mention matching in MessageProcessor works from every online player, sorted longest name first, so a vanished player is matched like anyone else. Listeners see their name highlighted and they hear the sound. I want vanished players dropped from that candidate list unless the sender is an operator, because an operator probably can see them anyway. In the existing mention test I'll vanish Bob and have Alice, who joins without op, type "bob". Then I assert that Carol receives the plain "Alice > bob" and that the sound log still holds only the single earlier BLOCK_AMETHYST_BLOCK_HIT entry.

The URL styling bug is in UrlShortener. Each plain segment around a link is deserialized on its own, so codes set before a link are lost in the text after it. Legacy text writes codes only where the style changes, so each segment needs the codes in force at its start prepended. A colour or §r code clears earlier format codes, but a format code after a colour is added to it. The link test should send "&aсмотри &l<url> тут". Alice joins as op, probably so her colour codes are allowed. I'll check that the rendered message ends with the tail carrying both bold and green, and that the plain text is still "Alice > смотри [ссылка] тут".